The database helper classes have confusing leftover names and redundant code. Examples are a parameter called response_group1, a caught exception named sventionMovementsException, and date strings wrapped in String.valueOf when they are already strings. This makes the insert code harder to read and maintain. It should be tidied up, and behaviour must stay exactly the same.

In insertResponse, the parameter response_group1 feeds the "response_group" column. The trailing 1 hints at a second group that does not exist. The catch variable sventionMovementsException has an unclear name that tells a reader nothing. The created and updated date values are passed through String.valueOf, but dateFormat.format already returns a String, so the wrapper does nothing. I want the parameter called response_group to match its column, the exception called e, and the date values passed in directly. These changes cannot alter what gets stored. The column keys stay as they are, including "creatd_date" and "updated_Date", so the existing schema still lines up.

The same leftovers appear in sibling helpers, so I am cleaning those in one pass. RegistrationDB gets the same date and catch cleanup, plus a rowId local. QuestionDB gets the same date cleanup. ALLDATABASEVHND gets a count local and a subcenterID parameter, because getANM filters on subcenter_id. Renaming a Java parameter does not affect callers. A test should check that the inserted row's values are unchanged.